The rescue order detail screen no longer builds against the shared helpers it relies on. The preferences helper, the scene-photo category adapter and its item type, the working-order check in the rescue order view model, the picture-selection listener, the dial intent helper and the pay popup now have Kotlin-style APIs, and this activity still calls the old getter/setter forms. The screen should compile and behave as before. Token-based driver checks, supplement-photo mode, the status-1 working-order check, phone dialing and the pay QR popup should all keep working, so drivers and businesses can still handle rescue orders.

This activity reads the login token through SpHelper.getInstance().getTokenInfo() in several places. It uses that token for the driver check, the bottom button, submit and the pay icon. It drives the scene-photo adapter through setSupplementMode, setOnAddPhotoClick and setOnImageClick. It builds ScenePhotoCategoryItem with an imageList argument. It calls existWorkingOrder with isDepart = true. It subclasses SingleSelectPictureListener with a constructor call. The shared pieces around it have moved to Kotlin idioms. The other screens I am touching, such as the splash, login and main activities, already switch to SpHelper.instance and to property assignment in place of setters. So the cause is not a logic bug here. These call shapes simply no longer line up with the declarations.

I will keep each fix mechanical. SpHelper.instance replaces getInstance(). The adapter's supplement flag becomes a property, isSupplementMode, and its two callbacks, onAddPhotoClick and onImageClick, become assignable lambdas. I keep the lambda parameters the same: position plus an ignored second argument for add-photo, and imageView, list, position for image clicks. The item's field is now named imgUrls. I keep the same filter, which keeps only URLs containing "http" and falls back to an empty list. SingleSelectPictureListener is now an interface, so the anonymous object drops the constructor parentheses. I could wrap these in local extension shims that keep the old names. That would only hide the new API and leave two spellings in the codebase, so I update the call sites directly.

Two spots are more than renames. The working-order check for status 1 now takes an integer startingOrder rather than the boolean isDepart. I pass 1, where the old call passed true, and I update the comment so it no longer says isDepart = true. I still need to confirm in the view model that 1 is the value the backend expects for a departing order. The pay popup previously took an inline lambda that only dismissed the popup. PayPopView now wants a click handler object, so I pass BusinessRescueOrderDetailActivityPayPopClick built from the activity and payData. I should check what that handler does on each click and make sure it still dismisses the popup the way the lambda did.

callPhone now takes a non-null String, probably because IntentUtils.getDialIntent is declared non-null. I need to look at every caller in this activity. A phone number from the order detail may be null or empty, so each call site has to guard or default before calling callPhone, or the code won't compile. An empty string reaching the dialer is a separate behavior question I should look at.

The supplement-mode flow has to stay consistent. The activity's inSupplementMode, the binding's isSupplementMode and the adapter's property are all set together when entering, cancelling, after a non-driver reload, and when scene photos come back non-empty. Entering and cancelling still clear pending supplements. Cancelling still rebinds from the cached detail. The picture result handler still ignores results when no category position is pending.

A test should pin down these behaviors. Under a driver token the bottom buttons and driver-info visibility match the status rules. Tapping the confirm action on a status-1 order triggers the working-order check with startingOrder 1. Toggling supplement mode updates all three flags and resets pending picks. Scene-photo items receive only http URLs. The pay icon shows the QR popup, and that popup can still be dismissed.